Login accepts the same captcha code more than once: after one successful login, the same captchaToken and code still work. Also, a wrong password combined with a wrong captcha reports a password error. Each captcha should work for one attempt only, and a wrong captcha should always report "验证码错误".

Today the login method in ApiService reads captchaTokenValue from Redis and then looks up the user. It checks the password first and the captcha only afterwards, inside the success branch, using redisTemplate.hasKey(captchaToken) and Objects.equals. Nothing ever removes the key, so a code stays valid until it expires. Because the password is checked first, a wrong password hides a wrong captcha. I will delete the key right after reading it, so every attempt uses up the captcha whether it passes or fails. Then I compare the value to the submitted captcha before calling adminInfoQueryForMap, and on a mismatch I return sysErrorCode "500" with "验证码错误".

Once the key is deleted, the later hasKey check would always be false, so it becomes captchaTokenValue != null. That also covers an unknown token when captcha is null as well, since Objects.equals(null, null) passes the first check. The tests should cover three cases. A wrong password with a wrong captcha gives "验证码错误". A successful login works as before. Reusing the same token and code after a successful login gives "验证码错误".